Scan listeners in BleCore get the advertisement record as a String decoded with the platform default charset. Bytes that are not valid text, such as manufacturer data, come through garbled. Listeners need to recover the exact raw advertisement bytes from the string they receive.

Right now handleScanResult builds scanRecord with new String(scanbytes), which decodes using the platform default charset. On Android that is probably UTF-8. Byte sequences that are not valid UTF-8, like 0xC0 or a stray 0x9A in manufacturer data, get replaced with substitution characters. The original bytes can't be recovered after that, so any listener that parses the record gets corrupted data.

I'm decoding with StandardCharsets.ISO_8859_1 because it maps each byte to exactly one char in the range 0–255. The round trip is lossless: a listener calling getBytes(ISO_8859_1) gets the same array back. Changing the listener callback to take a byte[] would be cleaner, but it would break every DeviceScanCallback implementer, so I'm keeping the String signature. I'll also rewrite the misleading comment about "text instead of raw bytes". A Robolectric test should feed in a record containing invalid UTF-8 bytes and assert that the bytes are reconstructed exactly.